When the toilet screen is recreated, for example after a rotation or another configuration change, its pages should still list each page's toilets with their free-stall counts. Today a recreated screen may lose or mix up that data. This should be fixed and covered by a test.

ToiletActivity shows pages of toilets, and each row has a free count such as "空闲 0/3" in tv_toilet_free. The existing tests build the activity once and drive it through a fake server and a controllable clock. Nothing checks what happens after the activity is recreated. My guess is that the pages' data or the per-page rows get lost or go to the wrong page when the fragments or adapters are rebuilt after a configuration change. The cause is probably in how each page gets its list back. I still need to look at the activity and its page setup to be sure.

I will fix the restore path itself instead of forcing a reload in the test. For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call recreate() and point the test's activity field at the new instance. Then I wait until row 1 of the shown page reads "空闲 0/3" again. This pins down that the recreated screen fills its rows per page and does not stay empty. In the same pass, the elevator tests get a check on the dialog's target floor text and on a call that is answered after the screen has closed.